On the bookmaker settings screen, the "Default link" button next to a bookmaker's link field does not work. A pro user who types a bad link should be able to put the bookmaker's default link back, and the "Invalid link" error should then clear.

In l_2, the dispatch method passes ids 7 and 8 to app.compose.ComposeLambda, which has the same bodies for those cases. Any other id that is not handled earlier in the switch drops to the default branch. That branch casts first to ScreenParams and calls shape.bindText. The default-link button's lambda probably carries id 18, so its click lands in that text-binding path and never restores the link. ComposeLambda already has a case 18 with the right body, so I only add 18 to the cases that hand on to it. I prefer this to copying the body into l_2, and the class comment should now name 18 as well.

A test should sign in as the seed's pro account, which needs Graph.signIn to accept a login and password, and open the Alpha bookmaker. It types "notaurl" and checks that "Invalid link" appears. After a click on "Default link", the field should show https://alpha.example again and the error should be gone.